The data-binding implementation classes, starting with TabBarLayoutBindingImpl, override their base-class hooks under one-letter names such as a, c, d, e and h. This makes it hard to tell which hook does what. The methods should carry their descriptive data-binding names so the classes can be read and maintained. Behaviour must not change.

In TabBarLayoutBindingImpl, two overloads are both called a. One takes (int, Object) and always returns true. The other takes (int, Object, int) and always returns false. c() sets dirtyFlags to 0. e() reports whether dirtyFlags is nonzero. d() sets dirtyFlags to 1 and then calls h(). The constructor calls a(view) and then d(). Going by their bodies and signatures, these are the standard binding hooks: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I am renaming them to those names. onFieldChange and executeBindings become protected, which fits their role as internal hooks. The bodies, the synchronized blocks and the dirty-flag values all stay the same.

These are @Override methods, so the base TabBarLayoutBinding and the shared binding superclass probably need the same names and visibilities. I still need to check that. If they don't match, compilation fails, which makes mismatches easy to find. The sibling binding classes get the same renames, and any comments there that mention e() or c() have to be updated too. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears that state.